The banner widget misbehaves in several ways. Auto-scroll never pauses or resumes with its host activity. Pages are never cleaned up when the activity is destroyed. The right pager padding attribute is ignored, and the left value is used for both sides. Swiping does not update the indicator or title, because page-change callbacks never arrive. The styled attributes are never recycled. The scroll task can divide by zero when there are no pages. The banner should follow its own activity's lifecycle, honour both padding attributes, react to page changes, and free its views, including WebViews, when released.

In the current code, registerLifecycleCallbacks calls unregisterActivityLifecycleCallbacks with a fresh anonymous callback. That registers nothing, so onActivityResumed, onActivityPaused and onActivityDestroyed never fire for the banner. Switching it to registerActivityLifecycleCallbacks is the obvious repair, but it exposes a second problem. Application-level callbacks fire for every activity in the process, so without a check any other activity pausing would stop this banner. Worse, any other activity being destroyed would release it. I compare the incoming activity against context and act only on a match. On destroy, the callback also unregisters itself. That keeps the Application from holding the banner and its activity after the activity is gone.

The attribute reading has a copy-paste slip: `right` reads GeekBanner_pager_padding_left. It should read GeekBanner_pager_padding_right. The TypedArray is also never recycled, so I recycle it once the padding, clip and margin values are applied. Nothing reads `ta` after setPageMargin, so recycling at the end of that method is fine.

GeekBanner implements ViewPager.OnPageChangeListener, but I don't find it attached anywhere. The natural place is right after viewPager is looked up in the inflate step, before any adapter or data arrives. That way every later page change is delivered too. I should still check that no other path also adds the listener, or callbacks would arrive twice.

In release, the guard is inverted: it loops over viewList only when the list is empty, so WebViews are never torn down. Negating the check fixes that. stopAutoScroll already runs first, so no scroll fires during teardown. In the scroll runnable, `(currentPosition + 1) % viewList.size()` throws when the list is empty. That can happen after release or before data is set, so the runnable returns early in that case. viewList is probably never null there, since release already null-checks it through CollectionUtils. But I want to confirm how it is initialised, because isEmpty on a null list would throw.

Tests should pin down a few things:
- Pausing and resuming a different activity leaves the banner's scrolling untouched.
- Pausing its own activity stops scrolling, and resuming it starts scrolling again.
- Destroying its own activity releases the banner and removes the callback, so a later lifecycle event has no effect.
- A banner with different left and right padding attributes ends up with those two distinct paddings on the ViewPager.
- A swipe reaches the banner's page-change handlers.
- Running the scroll task with an empty list does nothing and does not crash.